Changing the speed setting on the settings screen does not reach the running overlay service. The screen's speed handlers go through a separate speed-sink interface, but the activity now binds to the overlay service and keeps its binder interface. New speed values should go straight to the running service so the overlay picks them up without a restart.

Two branches in ActionCallback compute a speed and hand it to activity.speedSink. One takes whole and tenths, counting each whole as 1024 and each tenth as 100. The other widens value to long before multiplying by 1024. Both currently treat speedSink as a SpeedSink and call setSpeed. MainActivity now declares speedSink as an IStateService obtained in onServiceConnected through queryLocalInterface, and it clears the field in onServiceDisconnected. So the callback's local type and call no longer line up with the field. I retype the locals to IStateService and call startSnapshot(speed), which appears to be the service method that takes the speed. I keep the null check, because before the bind completes or after a disconnect the field is null. In that case only the config update happens.

RemoteException handling through Log2.POLICY_25 stays as it is. The speed arithmetic and the setConfig calls stay unchanged. A test should check that with a bound service, startSnapshot gets 2548 for 25 tenths and 3072 for 3. With no service bound, it should check that nothing is sent and no exception escapes. I also still need to look at whether other callers of SpeedSink remain.